The BSON serializers, including GetOrderByOrderNumberRequestBson, build and read documents through a type called `bc` imported from `a.b`. That name is unclear and not the standard MongoDB document type. Every serializer and the ICustomBsonSerializer contract should use the standard `org.bson.Document` instead. The goal is that the code reads clearly and works with ordinary BSON/MongoDB tooling, with no change to what gets stored.

Right now GetOrderByOrderNumberRequestBson implements ICustomBsonSerializer in terms of `a.b.bc`. The generic `toDocument(Object)` casts to GetOrderByOrderNumberRequest and delegates to the typed overload, which builds a document with the single key "order_number" from `getOrderNumber()`. `fromDocument` rebuilds the request with `BsonUtils.getLong(doc, "order_number")`. Nothing in that logic is wrong. The only problem is the document type. It is an unclear name, and the interface itself is declared with it, so the whole family of serializers has to move together. BasicRequestBson already differs, using `a.b.BsonDocument`, which shows the inconsistency.

I swap the type for `org.bson.Document` in the import, the overridden signatures, the typed overload and the constructor call. I keep the key, the cast and the `getLong` read exactly as they are. The interface, the String and StringSet serializers and the other request and reply serializers get the same substitution. BsonUtils probably needs to accept `Document` too, and I still need to check that.

A round-trip test should pin down two things: that "order_number" survives `toDocument` followed by `fromDocument` as the same long, and that a wrong object type still throws ClassCastException.